After an XAPK finishes unpacking, the install step starts from the background thread that did the unzipping. The install screen and its dialogs need the main thread, so installing a downloaded XAPK can fail or crash instead of showing the installer. Once unpacking succeeds, the install should start reliably for both a single APK and a set of split APKs.

In XapkInstaller.install, a plain Thread unzips the archive, sets the "unzip_status" meta to SUCCESS through updateUnzipStatus, and then, still on that worker thread, calls PackageInstaller.installPackage for a single APK or installSplits for several. That install path opens the install screen and may show dialogs, and those need the main looper. updateUnzipStatus already handles this for its own work: it builds a new Handler on the main looper each time it posts the DataChanger notification. The install call never got the same treatment. That is the cause.

I'll keep one Handler on Looper.getMainLooper() as a field of the object. The install post and updateUnzipStatus will both use it, so I'm not making a new Handler on every status update. Unzipping stays on the worker thread, and only the choice between the single-APK and split install moves into the post. The status update is posted before the install, and posts on one handler run in order, so watchers should hear SUCCESS before the installer opens. The failure path returns before either post, so it doesn't change. A Robolectric test should unpack a one-entry XAPK, idle the main looper until unzip_status is SUCCESS, and check that the extracted APK exists. A second test should confirm that a plain APK triggers installation without setting unzip_status.